The RecyclerView adapters across the app, including OrderConfigAdapter, mark their non-null parameters and return values with an annotation imported from `d.o0_2`. That name tells nobody what it means, and tools that understand nullability probably don't recognise it either. These are overrides of `onCreateViewHolder` and `onBindViewHolder`, plus view holder constructors. They should carry the standard AndroidX non-null annotation that the RecyclerView API itself uses. That way the contracts read plainly, match the superclass, and get checked by lint and Kotlin callers. Behaviour must not change.

OrderConfigAdapter currently imports `d.o0_2` and uses it as an annotation in several places. It sits on the return value and `parent` parameter of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the first constructor argument of `BasePriceConfigVh`, `ImPriceConfigVh`, `CallPriceConfigVh` and `MatchCallPriceConfigVh`. The name is unclear on its own. From where it sits, it clearly plays the part of a non-null marker: the items it marks are things RecyclerView always supplies or expects back. `ViewGroup` parents, holders, item views and binding objects are never null here.

Nothing misbehaves at runtime, since annotations like this have no effect on execution. The issue is readability and tooling. Reviewers can't tell what `@o0_2` promises. Android lint and Kotlin interop probably only honour recognised nullability annotations, so these overrides may not even match the declared contract of `RecyclerView.Adapter`. The same pattern appears in RechargeAdapter, NewRechargeAdapter, UploadCustomImgAdapter and ReportReasonAdapter. I'm fixing it consistently across them, one import and one annotation swap per site, with this file handled the same way.

I'm replacing the import with `androidx.annotation.NonNull` and swapping every usage one-for-one. I'm choosing this over dropping the annotations, or over a JSR-305 or JetBrains variant, because it is what the RecyclerView superclass methods already declare. It is also almost certainly already on the classpath wherever `androidx.recyclerview` is used. Keeping the annotations is better than deleting them because the overrides then restate the contract exactly. No method bodies, signatures or ordering change: `inflater` is still created lazily from `parent.getContext()`, and `onBindViewHolder` still calls `holder.bind(priceConfigs.get(position), position)`.

One edge case: if any file still references `d.o0_2` after the sweep and its import is gone, compilation breaks. I'll search the whole project for remaining `o0_2` usages before removing whatever declares it, rather than assuming this set of adapters is complete. Whether that declaration can be deleted at all still needs a look. I also need to make sure the `androidx.annotation` dependency is reachable from every module touched, including the common, account and profile modules. It probably comes in transitively through RecyclerView, but that should be checked rather than assumed.

There's no behaviour to test. What matters is that the modules compile and lint reports no nullability mismatches on these overrides. Existing adapter tests, if any exist, should pass unchanged. A reasonable guard is a build-time check that `d.o0_2` is no longer referenced anywhere.